The "write" button on the diary submit screen opens the circle-post composer instead of a diary composer. Tapping it should open the diary publishing screen, so that what the user writes is published as a diary entry rather than as a circle post.

In SubmitActivity's click handler, the R.id.write branch builds an Intent with PublichCircleActivity as its target and starts it with startActivityForResult under request code 10. That is the circle composer, so a diary being written from here goes down the wrong publishing path. The diary flow already has its own chain, ending in PublichRijiLoadingActivity, which uploads media and posts a "publishDiarySuccess" EventMessage. The fix is to point the intent at PublishRijiActivity and drop the now-unused PublichCircleActivity import. I'm keeping request code 10 and the startActivityForResult call so that whatever result handling exists keeps working. I still need to check that it matches what the diary composer returns.

PublishRijiActivity is referenced without an import, so it probably sits in the same package as SubmitActivity. I should confirm that, and also confirm it is registered in the manifest. Otherwise this will either fail to compile or crash at launch.

A test should tap the write button and assert that the started intent's component is PublishRijiActivity, with request code 10. A second check should confirm the day_select branch still behaves as before.